Under Robolectric, tests in ShareJobsTest leave the app's saved preferences behind, including a log-in. Later tests then start as a logged-in user instead of as a fresh install. Each test should tidy up after itself so that no later test inherits that state.

Today ShareJobsTest has a `@Before` setup but nothing that runs after each test. Robolectric carries the app's shared preferences into later tests, so a log-in made during one test is still there when the next test starts. The `article()` helper defends itself by clearing `MyApplication.getSharedPreferences()` before it opens MainActivity. That only protects the paths that go through `article()`. It does nothing for tests elsewhere that run after a ShareJobs test that logged in. DownloadJobsTest has the same leak, and I'm fixing it there too in its `@After`.

I'll add an `@After` method that clears the preferences with `commit()`, so the write is synchronous, and I'll keep the clear inside `article()`. Another class's test that has no such cleanup may still run first and leave a log-in behind, so the clear at the start stays as a guard. Its comment should then name that case. A test should confirm that each entry point begins logged out no matter what ran before it.